In the nearby-shops list, a shop that has no logo sometimes shows another shop's logo. This happens when a row is recycled while scrolling. Shops without a logo should show an empty logo slot, never an image carried over from an earlier row.

Right now, in convert, NearByShips3Adapter loads the logo into img_shap through CommTools.showImg only when item.getLogo() is non-null. When it is null, nothing touches the view. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever drawable the previous item put there. A Glide request for that earlier item may also still be in flight and land after the rebind. Both cases give a logo-less shop the wrong picture.

The fix is an else branch that calls Glide.with(mContext).clear(img_shap). Setting a null drawable would fix only the stale image. Clearing through Glide also cancels any pending load tied to the view and resets it. That only works if showImg probably loads through Glide, which I should confirm. The other image views, img_store3 and its siblings, may have the same problem and deserve a look. A test should bind an item with a logo, rebind the same holder with a null-logo item, and check that img_shap ends up empty.